MaybeCache does not match RxJava 3's MaybeObserver contract. Its onSubscribe method and its nested do_ class are typed against a local kx1 type, not RxJava's Disposable. The operator should type-check against the real interfaces so it works beside other RxJava operators and can be handed to ordinary MaybeObservers.

MaybeCache extends Maybe and implements MaybeObserver from io.reactivex.rxjava3.core. Its onSubscribe override, which deliberately does nothing, takes a kx1, and the per-subscriber wrapper do_ (an AtomicReference<MaybeCache<T>>) implements kx1. The name kx1 is unclear. It is not RxJava's Disposable, so onSubscribe does not really override the interface method. Anything that passes do_ to a downstream MaybeObserver expecting Disposable probably fails to compile. The fix is to import io.reactivex.rxjava3.disposables.Disposable and use it in both places. The onSubscribe body stays a no-op, and do_'s serialVersionUID stays as it is.

I considered keeping kx1 and adapting it, but the sibling operators (MaybeDelayUntil, SampleWithObservable, MaybeFlatMap2) are moving from Disposable2 and DisposableHelper2 to the real types. Matching them is cleaner. I still need to check do_'s dispose and isDisposed bodies against the new interface, and confirm that nothing else still refers to kx1. A test should subscribe several observers to a cached Maybe and check that each receives a Disposable and the cached value. It should also check that disposing one subscriber does not affect the others.